The app-update check compares the running version and the server's "apkv" as plain strings. A version like 1.10 therefore sorts below 1.9, so the app records or clears the pending new version wrongly. Versions should be compared numerically, part by part.

In DataSource, the update check reads "apkNewVersion" from the "sellforgePref" preferences. It then checks AppUtils.getVersionName().compareTo(json.getString("apkv")) < 0 to decide whether to store the server's version or clear a pending one. A lexicographic compareTo misorders multi-digit components: "1.10" sorts before "1.9", and "2.0" against "10.0" goes the wrong way. So the stored value can be set when no real update exists, or missed when one does.

My plan is to call the existing MainActivity.compareVersions helper, which probably compares dot-separated components as numbers. That is better than writing a second comparator here. I'll reach it by its fully qualified name rather than add an import, and update the comment to match. The later string check against apkNewVersion stays as it is, since that only detects a changed value. I still need to check how compareVersions handles unequal lengths like "1.2" against "1.2.0" and non-numeric suffixes. A test should pin down that 1.9 < 1.10 and that equal versions give zero.